After certification, when the entered ID number already belongs to another account, a merge confirmation dialog appears. Its words do not read on a panel of their own: they appear over the screen behind it, mixed with that page's "继续验证" content, so the message is hard to read. The dialog should also carry the "认证提示" title. The login tests should pin down that every visible word of this dialog sits on an opaque panel smaller than the screen, and that the title is there, so the layout cannot fall back to showing text over the page behind.

The certification flow in LoginTest types a name, taps done, and then waits for a dialog containing R.id.sure through awaitDialog(code, R.id.sure). The test only checks the merge message text and that checkBoxView is hidden before it taps sure. Nothing checks the title or how the dialog's content is drawn. A dialog whose root or panel lacks an opaque background still passes, even though its text ends up over the verification screen. The visual fault itself probably lives in the dialog's layout or background, which still needs a look. My part here is a check that fails while the fault exists and stays failing if it comes back.

Comparing screenshots is not an option in a Robolectric test, and counting views would not capture "reads on a panel". So I state the property structurally. I collect every shown TextView with non-empty text, recursing through ViewGroups but not into a TextView. For each one I start at the word itself and walk up the parents until I reach a view whose background reports PixelFormat.OPAQUE from getOpacity. If I reach the dialog root without finding such a background, that word stands on no panel and the test fails. Once a panel is found, the word's on-screen rectangle, built from getLocationOnScreen plus width and height, must lie inside the panel's rectangle. The panel must also be shorter than the activity's decor view, so a full-screen opaque root cannot satisfy the check by hiding everything behind it.

There are some edge cases. Buttons and EditTexts are TextViews, so their labels fall under the rule too, which is what I want. Hidden views are skipped through isShown, so the hidden agreement checkbox does not count. The loop accepts the root itself as the panel only if the root is opaque, and in that case the height comparison still applies. An empty word list would make the check pass vacuously, so I assert the list is not empty. Opacity depends on the drawable type: a colour with full alpha counts as opaque, while translucent or shaped backgrounds may not, so the real panel background probably needs to be a solid colour.

The test pins down two things: that the "认证提示" title is found in the merge dialog, and that every shown word sits inside an opaque, less-than-screen-height panel and does not float over the activity behind. The existing assertions on the message and the hidden checkbox stay as they are. The new imports support the helper: PixelFormat, Rect, ViewGroup, ArrayList and List.